In the MapNeshan activity, the three marker-building helpers each store the new Marker in a local (marker1, marker2, marker3) and return it on the next line. The temporaries add noise and get flagged by static analysis. Each helper should return its marker directly, with no change in behaviour.

Right now each of the three marker factories builds a MarkerStyle through markStCr, sets the animation style, calls buildStyle, creates a Marker from loc1 and that style, and stores it in marker1, marker2 or marker3. It then returns that local on the next line. The local is never read anywhere else, so it is just a redundant assignment. It is the kind of thing lint inspections report, and it makes three near-identical methods longer than they need to be.

I'll have each method return new Marker(loc1, markSt) directly. I'm deliberately not merging the three helpers into one parameterized method, even though the doc comments say they differ only in the icon. That would mean changing the signatures and checking every caller, which is more than this cleanup asks for. The returned object and its construction stay exactly the same, so there are no edge cases. A test only needs to confirm each helper still returns a Marker at the given location with the expected style. Callers need no change.